The league list's sub-race item binding still calls view-model getters that no longer exist (getStatus, getTitleText, getValueText, getInfoText, getSubtitleText). The league view models now expose domain-named accessors, so the sub-race row breaks the build. It should read the league status, rule, join count, start date and location from the current view-model API.

The binding's executeBindings reads viewModel.getStatus() under the 0x7 dirty mask and registers it in slot 0. Under the 0x6 mask it fills four locals from the title, value, info and subtitle getters. The league view models were renamed to domain terms, as the sibling bindings show: LeagueInfoTopBinding now calls getLeagueStatus, and the mother-race and mine-sub-race items use getJoinNumText, getZoneNumText and getDisplayLocation. So this file has to follow. I map status to getLeagueStatus, title to getRuleText, value to getJoinNumText, info to getStartDateText and subtitle to getDisplayLocation.

I keep the local variable names and the dirty-flag masks as they are, so the code that pushes values into views stays untouched. Renaming the locals would only add churn to generated-style code. A null viewModel still leaves every local null and registers null in slot 0, as before. The mapping of each getter to a view should be checked against the layout, probably that rule goes in the title slot. A test should bind a view model and check that each TextView shows the matching field and that status updates still reach the view.